LiveStatusListModel and its sibling model classes refer to the arms library through unclear names: a scope annotation called `a_2`, a repository manager type `k`, and a method `a(...)` for getting the API service. That makes the models hard to read and out of step with the library's public API. They should use the library's readable names, with the scope and network behaviour unchanged.

Right now LiveStatusListModel is annotated `@a_2` and takes a `k` in its `@Inject` constructor, which it hands to `BaseModel`. Both `queryMemberLiveList` and `removeLive` fetch `AppApiService` through `mRepositoryManager.a(...)`. It works, but none of these names says what it is. The arms library offers `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` for these roles. The other models, such as MainBallModel, PlayViewOverModel, ChatModel and ReportModel, follow the same pattern and are moving to those names together. I'll point the models at those names directly rather than add local aliases or a wrapper, since a wrapper would just be one more layer that the next reader has to trace.

Behaviour must not change. Paging values in `queryMemberLiveList` still pass straight through to the service, and `removeLive` still sends only the live id. The risk is in dependency injection. The generated factory for each model follows the constructor parameter type, so the whole graph has to resolve an `IRepositoryManager` binding under `ActivityScope`. I still need to check the components and modules that provide these models, and every remaining caller of the old names across the project. The first test is a clean build with Dagger generation succeeding. After that, a check that both methods forward their arguments unchanged to `AppApiService`.